When an article fails to publish, everything the user wrote is lost. The progress card shows the error, but the article cannot be published again, opened again for editing, or kept as a draft. Authors also have no way to edit an article that is already published; publishing always creates a new article. Retry, re-edit and save-as-draft should work after a failure. An author should be able to open their own article from its detail page, change it and send it back as an edit of that article, not as a new one. Text and pictures must survive the round trip.

Right now `publish()` in `PublishManager` reads `articleParam` and sets it to null at once, before any picture upload or network call. If the upload or the POST to v2/article/publish then fails, the state becomes an error and nothing remains to try again with. The main page's publish card is meant to offer re-edit, publish-again and save-draft on failure, so the param has to stay in place. I'll keep `articleParam` set for the whole attempt and clear it only in the success branch, after the draft at `articlePosition` is removed. Retry then just posts "publish_article_and_show" again and runs `publish()` on the same param. Re-edit and save are handled by the card, which clears the param itself. If a failed publish came from a draft, that draft is still in the "articles" list, so saving should not add a second copy. The card checks `articlePosition < 0` for this.

For editing, the param needs to name the article being edited. When `param.articleId` is null I keep calling `newPublishArticle(body)`. Otherwise I call the v1/article/edit endpoint with the same title, content, labels, topic, release type, mentioned users and product id. The one real difference is the pictures. Someone editing an article may not pick any new local pictures, and sending an empty list would probably erase the existing ones. So when nothing was uploaded I send null for the picture list, meaning "unchanged". The service interface needs an `editArticle` method and a request type for it. The local param needs an `articleId`. I still need to confirm the edit endpoint returns something that parses as `NewPublishArticleResponse`.

I'm also changing the upload paths from `availablePath` to `absolutePath` on each `LocalMedia`. The uploader probably needs a plain file path, and `availablePath` can resolve to something else depending on how the media was picked. I should check this against how `ImageUploadManager` opens files.

A test should check four things. After a failed upload or request, `articleParam` is unchanged and the state is an error. After a success it is null, the draft is removed only when the position is 0 or more, and both reload events are posted. With no `articleId` the new-article call is used. With an `articleId` the edit call is used, with a null picture list when no images were uploaded and the uploaded URLs otherwise. The class doc should also mention the edit endpoint.